DisposeAction needs to push an availability state into the VPN settings presenter by calling setValue on it, but the presenter only accepts availability through its sink's onAvailabilityChanged. That call cannot reach the presenter today. Those updates should land in the presenter's feature state just as sink updates do.

Today `availabilityListener` is an `AvailabilitySink`. It takes an `AvailabilityState`, converts it with `VpnFeatureState.valueOf(it.name)` and posts the result to `featureStateSource`. That conversion is name-based, so a state with no matching name would probably fail rather than post. This is true of every path through `availabilityListener`, not just the new one. DisposeAction sets availability with `setValue(state)`, a shape the sink does not offer.

I don't want to rename `onAvailabilityChanged` or change `AvailabilitySink`, because other code probably depends on that sink as it is. I also don't want to copy the conversion and posting logic. Instead I'll add a small fun interface with `setValue(AvailabilityState)`, plus an accessor that returns an instance which forwards to `availabilityListener.onAvailabilityChanged`. That keeps a single path into `featureStateSource`. Each call to the accessor returns a new instance, which is fine because the instance holds no state. The DisposeAction side still needs a look so that it obtains its setter from this accessor.

A test should check that a value set through the accessor posts the same `VpnFeatureState` to `featureStateSource` as calling the listener directly.